Tinting in the UI goes through several inconsistent helpers: a static ThemeColors call in the date and time pickers, and others elsewhere. Card tinting in the date picker should go through the shared app.extensions tint helpers like the rest of the codebase, so one approach is used everywhere and the ThemeColors dependency disappears.

Today DatePickerAdapter's view holder tints rootCard by calling ThemeColors.setBackgroundTint with the card and a colour resource. It does this in both the selected and unselected branches, quantum_blue100 and quantum_grey100 respectively, so a recycled card never keeps an earlier selection colour. The same tinting is moving to the setBackgroundTint extension in app.extensions, which TimePickerAdapter and PriceFragment are also adopting, so this adapter should follow and drop the ThemeColors import.

I only change the call form. Both branches still tint, and the extension takes a colour resource id the same way the old call did, as the PriceFragment comment says about its tints. The disabled-card click handling stays as it is. Other ThemeColors users probably still need a look. A test should bind a selected item, rebind the same holder with an unselected one, and check that the card ends up grey.